The assign-lights-to-group entry point on the lights API service takes a loosely typed argument whose fields have unclear names. It should accept a proper assign-lights-to-group configuration with named network, group, light list and flag, so callers can build the request without guessing.

Today `asInterface` takes an `AppCompatDelegate$Api24Impl` and reads its raw fields. `value` becomes the owner id, `getDefaultImpl` the group id, `SuppressLint` the light list (converted through `TargetApi`) and `TargetApi` the flag. Those are forwarded to `getDefaultImpl` with the assign type and `isMove` set to false. Nothing in those names shows which field is the network and which is the group, so a swap is easy to miss. I'll switch the parameter to a nested configuration type on `AppCompatDelegate` that exposes `getNetworkId`, `getGroupId`, `getLightList` and `getFlag`. The forwarding stays the same: network id as owner id, the converted light list, `isMove` false, and the null check through `updateSubmitArea`.

Every caller that builds the old object has to build the new configuration instead. Whether `AppCompatDelegate$Api24Impl` is still used elsewhere needs a look before it goes. A test should call `asInterface` with a configuration and check that `getDefaultImpl` receives the assign type, the network id as owner id, the group id, the converted lights, false for `isMove`, and the flag unchanged.